The listener dispatch method in DelegatingCallback takes its argument under the generic name `obj`. Yet every branch of the switch treats it as a listener: an AnalyticsListener, an AudioOutput.Listener or an AudioOutputProvider.Listener, depending on `variant`. The name hides what the method is for, and a reader has to scan the casts to work it out. I want the parameter named for what it holds, so the method reads clearly on its own. This matches the naming cleanup under way in nearby classes. Behaviour must not change in any case.

Right now `invoke(Object obj)` switches on the `variant` field. Cases 1 through 14 cast `obj` to AnalyticsListener and call `getClass()`. Cases 15 through 18 cast it to AudioOutput.Listener and call `e()`, `d()`, `b()` or `c()`. The default case casts to AudioOutputProvider.Listener and calls `a()`. The Javadoc above the method already talks about listeners, but the parameter name `obj` says nothing, so the doc and the signature don't line up.

I'll rename the parameter to `listener` and update all nineteen casts that use it. I looked at a narrower rename, or at introducing a typed local in each branch, and decided against both. The value really is a different listener type per branch, so `Object` has to stay the declared type. A single parameter name that fits every branch is the smallest honest fix. The sibling classes I'm tidying in the same pass follow the same idea. RunnableAction, SupplierFunction and ClickAction constructor parameters go from `i` to `kind` and assign with `this.kind`. Catch variables in TaskRunner lose their numeric suffixes. The JsPromptResult local in ResultCallback becomes `promptResult`. So a plain rename keeps this file consistent with the rest.

The change is a Java parameter rename, which is invisible to callers and to the `@Override` contract. Nothing else in the file should need to change, though I'll still check that no other reference inside the method body uses `obj`. The switch structure, the case numbers and the method called in each branch all stay exactly as they are. There's nothing new to test. The existing coverage of the dispatch, meaning each variant reaching the right listener method and the default going to AudioOutputProvider.Listener.a(), should pass unchanged. A compile is the main check that every use was updated.